Bugly crash reports come in without the app's channel, version or package name. BuglySDK.init builds a strategy holding these values but then starts Bugly without it. Crash reports should carry the channel and package so they can be filtered and traced per build.

In init(), BuglySDK builds a CrashReport.UserStrategy, stores it in a variable typed as the base BuglyStrategy, and sets the channel from MySDKConst.CHANNEL, the version "1.0.0", and the activity's package name. It then calls CrashReport.initCrashReport(activity, APP_ID, false), which never takes the strategy. The strategy is built and dropped, so none of that metadata reaches Bugly. The fix is to pass the strategy as the fourth argument to initCrashReport. I'm also changing the variable's type to CrashReport.UserStrategy. The four-argument overload probably expects that type, and this removes the now-unused BuglyStrategy import.

A test should mock CrashReport statically and check that initCrashReport is called with the activity, APP_ID, false, and a strategy whose app channel is "hykb" and whose package name matches the activity's. isInited still gets set after the call, as it does now.